The device-info helpers in AdsUtils compare Android platform values against bare numbers. The phone type is checked against 1 and 2, and the permission check result against 0. Comments have to explain what each number stands for. The same habit shows up in UtilsActivity, where a local -1 stands for the activity result code. The code works, but it is hard to read and easy to get wrong when someone edits it. I want these checks to use the platform's own named values, so the meaning is clear without comments and the behaviour stays exactly as it is.

Right now getPhoneType returns "GSM" when TelephonyManager.getPhoneType() gives 1 and "CDMA" when it gives 2. Any other value comes back as its number in string form. The mcc/mnc lookup method further down branches on the same literals to decide whether to cast the cell location to GsmCellLocation or CdmaCellLocation. getCarrierName compares checkCallingOrSelfPermission for READ_PHONE_STATE against 0. The literals in getPhoneType and getCarrierName only make sense because of a nearby comment that names the real constant. That is the whole problem: the code already knows which constants it means but does not use them.

The fix is to refer to TelephonyManager.PHONE_TYPE_GSM, TelephonyManager.PHONE_TYPE_CDMA and PackageManager.PERMISSION_GRANTED directly. PackageManager needs a new import. The TelephonyManager import should already be there, since the code casts to it. Once the names are in place, the comments that translated the numbers can go. The getPhoneType comment becomes just the note about other types being returned as their number, and the getCarrierName comment keeps only the point that the result is null without READ_PHONE_STATE. I won't add local constants that copy the values. The UtilsActivity helper currently does exactly that with a local RESULT_OK = -1, and that is the pattern I want to remove. There I use Activity.RESULT_OK instead, which probably needs an import of android.app.Activity if it isn't there yet.

These are compile-time constants with the same values as the literals, so behaviour should not change. The fallback to String.valueOf(phoneType) for other phone types stays as it is. So does the null return when the cell location is missing. The permission string also stays a literal, and that is fine since it is readable already.

A test should check that getPhoneType still returns "GSM", "CDMA", or the numeric string for an unknown type. It should also check that getCarrierName returns null when READ_PHONE_STATE is denied, and that onActivityResult only handles request 99 when the result is OK.